When a phone list fails to load, the failed item shows the exception's raw getMessage() text. That text can be technical or even empty, and it is not worded for users. The failure should instead show the app's user-facing error text for that exception. Separately, the item at the end of the list should offer a voucher code to redeem alongside the add button.

Today FailedContent.invoke passes failure.exception.getMessage() straight into PhoneCardPartsKt.PhoneListFailure, along with the retry action. A null message or an internal exception string therefore reaches the screen unchanged. I want the core's shared error-text mapping to produce the message instead: Apps_coreKt.coreErrorText, which takes a context and the exception. That way the list uses the same wording as other screens and copes with exceptions that carry no message. The context comes from ListUtilsKt.context(). I should check that it is usable inside a composable invoke. Retry handling stays the same.

In ActionContent, kind 5 still draws the empty state. The default branch currently calls PhoneUiKt.drawActionButton with the action. I'll replace that call with a RedeemItem composable in PhoneCardPartsKt, which takes the action and presents voucher redemption together with the add button. That part of PhoneCardPartsKt still needs to be written. A test should check two things: a failure whose message is null still shows non-empty text, and the end-of-list item renders both the redeem option and the add button.